Fragments set their empty/error overlay with bare integers such as 1, 2, 4 and 5. A reader cannot tell which screen state each number means, and a wrong number slips through unnoticed. The calls should name the overlay state they mean, so the loading, error, hidden and empty-list behaviour is clear at each call site.

In PaintTopFragment's callback, a successful response with data goes to executeOnLoadDataSuccess. A non-1 code sets error type 5. A null body and a Retrofit failure both set type 1, and the failure also toasts. The comment above the null branch explains this 1-versus-5 split in raw numbers. Other fragments use 2 for loading and 4 to hide the overlay. I map each literal to its named EmptyLayout constant: 1 becomes NETWORK_ERROR and 5 becomes NODATA_ENABLE_CLICK. In the sibling fragments, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. I also import EmptyLayout here.

Each constant must equal the literal it replaces, or the overlay shown would change silently. I still need to check those values in EmptyLayout itself. I am not changing any branching, so the null-body and failure paths still share the error state. The comment that talks in numbers could be reworded later. A test should pin each path to its expected constant.